The run-out test and the catch test each carry their own copy of the same steps. One block bowls a ball and waits for it to be played. Another pauses the MIDlet and waits for the pause screen. A third starts it again and presses '0' to go on. Because the copies are separate, a fix to how a ball is bowled or how the match is held still has to be made in every test that uses it. These steps should be shared helpers in Friendly, so the tests read as what they check.

Right now RunOutTest runs the same sequence inside its retry loop as CatchTest. It plays on to state 8 and taps '0' if isPaused is set. It taps '5' twice, waits for cameraY to reach at least -2128, taps '5' again, and then waits until gameState leaves 16, 17 and 18. To put a fielder where the ball comes next, it calls pauseApp through MIDletBridge and waits for GameScreen2.screenState == 4. It edits blockGrid, calls startApp, and holds '0' for 80 ms. Both test files import MIDletBridge only for this.

I am moving these three steps into Friendly as bowl(), pause() and resume(), and Friendly takes the MIDletBridge import. That class already drives the set-up through playOnTo, board() and gameState(), so that is where the steps belong. I keep the same taps, thresholds and timeouts so that what each test reaches does not change. The assertTrue calls become thrown AssertionErrors with messages, because that is how Friendly already reports failure, as in "loading did not end". A failure still fails the test, and the message now says which step went wrong.

In RunOutTest the keeper checks stay in the test: the wait on flagA and ballX, and the continue when flashPhase or ball[9] don't fit. Only the bowling, pausing and resuming are replaced. I am adding a comment on the blockGrid edit. No new test is needed. RunOutTest and CatchTest should still pass, with the keeper reaching gameState 32 and the catch runs counted as before.